The search parameters for the category filter screen need two things they lack today. Restoring them from a parcel has to keep working now that the domain value types such as AccessToken, Page, Navigation and the boolean flags are plain @Parcelize classes. The repository also needs to send these parameters, including both filter lists, as the GraphQL input the Apollo query expects. Every field must end up in the right slot. Optional fields the user never set must not be sent as if they carried a value.

Right now the hand-written parceler for FactFinderNgParams rebuilds each wrapped field by calling the type's CREATOR through its companion, for example Page.CREATOR.createFromParcel(parcel). Nullable fields sit behind a presence flag read with readInt, where any nonzero value counts as present. userId is read unconditionally. The two filter lists are read as a count followed by that many elements. Constructor order has to mirror writeToParcel exactly, as the existing comment warns.

The cause of the breakage is that many of these domain wrappers are now generated by @Parcelize. For those classes the CREATOR is a static JVM field, not a Kotlin companion member, so a call like AccessToken.CREATOR no longer resolves from Kotlin. kotlinx.parcelize offers parcelableCreator<T>(), which finds that generated creator. I'll switch AccessToken, UserId, Page, Quantity, Navigation, IncludeUnselectedFacets, NoSearch, NoFacets, NoVariants, VariantsWithoutFamily and GetPrice over to it. Query, CategoryId and FactFinderNgFacetElementInput stay on .CREATOR for now. I should still check whether each of those really keeps an accessible companion CREATOR, or whether it ought to move as well. I won't switch to readParcelable. That call reads a class name that writeToParcel probably never writes, so it would change the wire format. Going through the creator directly keeps the presence-flag layout byte for byte.

The second need is a mapping from the domain params to the Apollo input, FactFinderNgParamsModel. I'll import FactFinderNgFacetElementInput from models.type under an alias, because the domain type of the same name is already in scope. Every nullable field is unwrapped with ?.value and passed through toPresent. That probably turns null into an absent Optional rather than an explicit null, and I need to confirm this against the helper. userId is non-null, so it passes its raw value. filters and extraFilters are non-null lists, so they are mapped element-wise and always wrapped as present, even when empty. For each facet element, associatedFieldName is the only required field. name, selected, selectedMaxValue and selectedMinValue go through the same unwrap-and-toPresent path.

The risk I care most about is argument order. The mapping passes arguments by position, so swapping two of noSearch, noFacets, noVariants, variantsWithoutFamily and getPrice would still compile and would silently send the wrong flags. I'll note this in the doc comments. I also need to check FactFinderNgParamsModel's parameter list against this order, and check where that name is declared, since this file does not import it.

Other code has to follow. The domain package is growing @Parcelize types, including the full SearchFactFinderNgQuery tree. The category filter view model now uses it.reset() as an extension on facet elements and holds these params inside parcelable state. The repository needs to call toModel() when it builds the query variables.

Tests should pin down two things. The first is a parcel round trip in which optional fields stay null instead of taking constructor defaults, with both filter lists populated and also empty. The second covers the mapping. Each boolean flag gets a value distinct from its neighbours, so a swap would show up, and the test checks that unset fields come out absent while empty filter lists come out present. A repository test against a local GraphQL server, checking the variables the Apollo adapters write, would catch ordering mistakes end to end.